The gradient stroke view has two drawing faults. With its default colours it does not sweep through them until someone assigns colors. After the view is resized, the outline from the earlier size is still drawn next to the new one. The swatch should show a real gradient from the start and draw only its current outline.

Today `pos` is created as `FloatArray(colors.size)`, so every stop is zero until the colors setter runs and fills them in. With all stops at zero the gradient has no length, and the default colours probably come out as one flat colour instead of a sweep. I will build the initial stops with the setter's own rule, `1.0 / colors.size * (it + 1)`, so both paths agree. Assigning colors from init would also work, but copying the rule keeps construction free of any other side effects the setter might have. An empty colour list just gives an empty array.

The second fault is that `path` is a field that onDraw only appends to. Each draw adds another copy of the outline, and after a resize the old, smaller rectangle stays in the path. Calling `path.reset()` before `moveTo` is the smallest fix. A test should render the view small, then larger, and check two things: a pixel the old outline would have covered is transparent, and pixels on the left and right edges differ.